When a feed item title bar is bound to a FeedFollowUserData whose user is null, it keeps showing the avatar, category and name from whatever item it displayed before. Recycled views then show the wrong person. A null user should blank the avatar and both texts.

Right now bindData casts model.itemData to FeedFollowUserData. When the user info is present, it sets profileImage from info.photo, catView from info.desc.desc, and nameView from info.name.name. With no user there is no branch at all, so all three views keep their earlier content. The doc comment even says so. In a recycling list that means a stale avatar and name appear on an item that has no user. The follow button is not affected, because followButtonView.bind is called either way and hides itself when the follow info is invalid.

The smallest fix is an else branch that resets the three views. I pass a null Uri to setImageURI, cast to Uri so the overload is unambiguous, and set both text views to an empty string. I considered hiding the views instead, but then the non-null path would have to make them visible again. Clearing keeps the layout unchanged. The doc comment needs updating to match. A test should bind an item with a user and then one without, and check that the image and both texts are cleared.